On the estate listing screen, changing filters quickly can leave the list showing results for an older filter. Each filter change sends a new list request, and whichever reply arrives last rebuilds the list, even if it belongs to an earlier filter. Failed requests are also silently ignored, so the user sees stale data with no sign that anything went wrong. Only the newest request's result should be shown, and a failure of that request should be reported to the user.

Right now the list method logs `map`, then issues a GET through `Okhttp3Utils` with a 3000 timeout. In `onResponse` it rebuilds the list from the result and wires a click listener that captures that response's entity. Nothing ties a reply to the request that produced it, so when an older reply arrives late it overwrites the newer one. `onFailure` is empty, which leaves whatever the previous response displayed. The simplest fix is a per-activity counter, `mRequestSeq`, that I increment for every request. The callback captures its value in a final local and returns early in both callbacks when the value no longer matches. Cancelling in-flight OkHttp calls would be the other route, but I'd have to look into whether `Okhttp3Utils` exposes a handle. A sequence check needs nothing from the network layer and also covers replies that are already queued.

For failures I'll show a toast through `ToastUtils`, again only when the failure is for the latest request. That way a stale timeout doesn't alarm the user after a newer request has succeeded. The callbacks probably run on the main thread, because they already touch views, so a plain int field is enough. A test should fire two requests, complete the first one after the second, and check that the list reflects the second. It should also check that a failure of an older request shows no toast while a failure of the latest one does.